The Java click listener for the event profile screen fails to compile. It reads members of the profile view model as if they were Java fields: the QR-code, error, refresh, scroll and participant event streams, and the analytics tracker. Since ProfileViewModel is Kotlin, those members are only exposed to Java through accessors, so the direct field reads do not resolve. The listener needs to reach the same members in a form Java can see, and keep its behaviour unchanged: the same click indexes emit the same events and log the same analytics.

EventProfileClickListener switches on an index. For the profile screen it emits an event into one of the view model's streams through b_2.o: qrCodeEvents, errorEvents, refreshEvents, scrollEvents and participantEvents. Index 6 first tracks "profile_click_show_qr" through viewModel.analytics.tracker, then emits a refresh. ProfileViewModel is a Kotlin class, so these are probably ordinary Kotlin properties. Without @JvmField, Java sees them only through generated getters, and the bare field reads are what break compilation here.

I could annotate each property in the view model with @JvmField. That would push Java concerns into the view model, though, and it would not work for analytics.tracker if the tracker lives on a type I would rather not touch. Calling the getters (getQrCodeEvents(), getErrorEvents(), getRefreshEvents(), getScrollEvents(), getParticipantEvents(), getAnalytics().getTracker()) needs no change on the Kotlin side. The sibling listeners for the anonymous and global profile screens read the same view model the same way, so they get the same treatment, including getNavigationEvents() and getLinkedAccountEvents(). The fragments still have to expose what the listeners read: a viewModel that Java can reach, a bindingProperties array on the companion, and resultHolder where the listeners expect it. I will make those fragment changes alongside. Another listener calls getIsPlayingFlow(), and that likely has to become isPlayingFlow(), depending on how that property is named.

The behaviour has to stay the same. Index 6 still tracks the analytics event before it emits the refresh, and index 4 still handles the QR code. A test should click each index and check that the expected stream receives an emission. For index 6 it should also check that the tracker records "profile_click_show_qr" before the refresh event. Above all, the module must compile.